In the agile user story list, pressing reset in the "more" filter panel also drops the release and iteration picked in the separate release/iteration filter. The list then jumps back to all releases. Reset should clear only the panel's own choices and keep the chosen release.

Today resetStates() blanks searchReleaseID, searchReleaseString, searchSprintID and searchSprintString along with typeIDSet, checkBoxStatus, responserIDs and the search fields. Its own comment already admits an inconsistency: the release and iteration selection flags in listParent and listChild are left alone. So after a panel reset, the release picker still looks selected while the query no longer uses it. The fix is to stop resetStates() from touching the release and iteration strings. I will not add code to also clear the listParent/listChild flags, because the user never asked for the release to go away.

updataFragment() also calls resetStates(), and it needs the full wipe. It nulls userStorySearch so the next load rebuilds the filter lists and picks the default release and iteration again. I will move the four release and sprint assignments into updataFragment() before its resetStates() call, and update both doc comments to match. Other callers of resetStates() still need a look to confirm none of them relies on it clearing the release.

A test should pick a specific release, narrow the list by a state in the more panel, then reset and confirm. It should then check that a story from that release comes back and that a story from another release stays hidden.